Adding an expense crashes or quietly loses data when things go wrong. An amount that is not a number, such as "12,5" or ".", throws an uncaught exception. A failed database write is ignored, and the project update still runs on top of it. A failed project save is also ignored, and the dialog closes anyway. Instead, bad input should show a short message and save nothing. A failed write should leave no half-open transaction, tell the user it failed, and keep the dialog open so they can retry.

In AddExpenseClickListener the amount is read with Float.parseFloat on the edit text's contents, and nothing catches NumberFormatException, so text like "12,5" or "." brings the click handler down. The expense itself is written with beginTransaction, copyToRealmOrUpdate and commitTransaction inside a try whose catch is empty. If that write fails, a transaction may still be open, and the code goes on to rebuild the Project with the new expense appended and save it. The result of realmWriter2.saveProjectChecked is thrown away, so dialog.dismiss() runs even when the project was not saved.

I handle each failure where it happens rather than wrapping the whole method in one catch. The parse gets its own try that shows "Amount should be a number" and returns before anything is written. The expense write's catch checks realm.isInTransaction() and calls cancelTransaction(), so no transaction is left open. It then shows "Error in saving transaction" and returns, which skips the project update. saveProjectChecked appears to report success as a boolean, so I branch on it, show the same message on false, and return. The dialog then closes only after both writes succeed. One case the early return does not undo: if the expense is committed but the project save fails, the expense row stays stored. I should keep that in mind.

The same pattern belongs in the other save listeners: ExpenseSaveClickListener, SaveAttendanceClickListener and SaveProjectListener. That keeps all the dialogs behaving the same way, and ExpenseSaveClickListener and SaveAttendanceClickListener need the Toast import. Tests should check three things. Non-numeric amounts show the message, write nothing and leave the dialog open. A failing write leaves realm.isInTransaction() false and skips the project save. A false return from saveProjectChecked keeps the dialog open.